The HTTP callbacks are tied to an unclear owner type, `Context2`. Screens can't hand their real androidx lifecycle owner to these callbacks. The callbacks should accept a standard `LifecycleOwner` and read per-request settings such as the looper through the request's options. That way, responses are dropped once the owner is destroyed and results land on the right thread.

Right now `TypeResultCallback` has a constructor that takes a `Context2` and passes it up to `LifecycleResultCallback`. `onResponse2` reads the delivery looper from `getRequest(requestCode).getConfig().getLooper()`. The base class observes the lifecycle through the unclear `androidx.lifecycle.d` interface and its method `a`. That means a plain androidx `LifecycleOwner` can't be passed in directly.

I'll switch the constructor parameter and the import to `androidx.lifecycle.LifecycleOwner`. The base class moves to `LifecycleEventObserver`/`onStateChanged` in step. The subclasses `RequestCallback`, `RequestCallback2` and `RequestCallback3` need their constructors and their `(Context2) null` casts updated. The per-request settings now come from `RequestConfig` via `getOptions()`, so the looper lookup here uses `getOptions().getLooper()`. I'd rather rename at the source than keep `Context2` as an adapter, which would keep the unclear type alive.

Tests should check three things. A null owner always counts as alive. A destroyed owner suppresses delivery. Results and exceptions are posted on the looper stored in the options.